The continuation classes in the local data source package still point at the Kotlin runtime's ContinuationImpl and the kotlinx Mutex. They should use the project's own continuation base and mutex types, like the rest of the codebase, so the package builds and stays consistent.

ObtainQueueContinuation holds the suspended state for InMemoryBackoffStore.findBackoff: a string in L$0, a mutex in L$1, the result and the label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, its constructor takes a ContinuationImpl, and L$1 is typed as kotlinx.coroutines.sync.Mutex. Sibling continuations such as TimeContinuation, RetryPolicyContinuation2 and RemoveByTimeContinuation are moving to unnamed.SuspendContinuation67 and unnamed.Mutex. Left alone, this class would not fit the completions that callers now pass, and its mutex type would not match the store's.

The fix is to change the two imports, the superclass and the constructor parameter type. The fields, the super(continuation) call and the assignment of this$0 stay as they are. I keep Mutex rather than jaq, which some unnamed-package classes use, because the other classes in this package keep Mutex. What still needs a look is whether InMemoryBackoffStore.findBackoff creates this class with a SuspendContinuation67, and whether it stores an unnamed.Mutex in L$1. A compile check of the package, plus a test that findBackoff still suspends and resumes under the lock, should cover it.